The shared base activity and base fragment classes carry small bits of needless verbosity. There is a redundant pair of parentheses in the fast-click check, a throwaway local variable just to switch on the touch action, and a status-bar fallback that computes the same height twice. Tidy these up in both classes so they read cleanly and stay in step, with no change in behaviour.

In BaseActivity, isFastClick wraps `time - lastClickTime` in an extra set of parentheses inside Math.abs. The scale-touch listener copies event.getAction() into a local `i` only to switch on it. In the notch-handling callback, the else branch stores p_2.a(10) in `statusHeight`, saves that to PreferenceUtil under "screenTopH", and then calls p_2.a(10) a second time to set params.height. The if branch already uses the compact form `PreferenceUtil.put("screenTopH", params.height = ...)`, so I'll bring the else branch into that same shape. That evaluates p_2.a(10) once and makes the preference and the layout height the same value by construction. I prefer this to keeping a named local because the two branches then read alike.

BaseFragment has the identical three spots, so I'll make the same edits there to keep the two base classes aligned. None of this should change behaviour. The 500 ms threshold, the switch cases, and the stored key are untouched, and p_2.a(10) is probably a pure dp-to-px conversion, so calling it once instead of twice is harmless. That last point is worth a quick check. A test would confirm that isFastClick still returns true within 500 ms, and that in the non-notch case "screenTopH" equals the applied status-view height.